The feed loading code is hard to follow. Parameters are called `s`, `s1` and `flag`, and the field holding the in-flight load is named `currentAdapter` even though it holds a `FeedLoadCallback`. Visibility is set with bare `0` and `8`, and log and error strings are built through long `StringBuilder` chains with throwaway locals. I'd like this code, and the callback and handlers it drives, to read plainly. It matters because cancellation and error reporting here are subtle, and unclear names make them easy to break. Runtime behaviour, messages and log text must stay exactly as they are.

`loadFeed` logs the URL, sets the slider text to "Loading...", shows `slider_progress` and hides `slider_refresh`. If a previous load is still tracked, it cancels it and refreshes the feed repository. It then shows the loader view, builds a `FeedLoadCallback` for `R.id.feedview` with codes 10001 and 10006, starts the load and returns the callback. `loadAlbum` does the same against `R.id.albumview` with 10003, but never tracks its callback and leaves the slider progress and refresh views alone. `downloadFeed` fetches the feed, reports failures through the listener, and otherwise inserts a new `Feed` row when none exists and synchronizes the entries.

None of this is broken. The problem is legibility:
- The field is named `currentAdapter` but holds a callback, and the doc comments already have to explain what it really is.
- Parameters `s`, `s1` and `flag` say nothing. Readers have to map them to url, section and "report errors" through the `FeedLoadCallback` constructor, whose own parameters are `i`, `j`, `k`.
- `setVisibility(0)` and `setVisibility(8)` hide intent.
- In `downloadFeed`, `feed` versus `feed1` is confusing, because the stored row and the parsed feed have different roles.

My plan is to rename only, with no restructuring:
- `currentAdapter` becomes `currentCallback`.
- Parameters become `url`, `section` and `reportErrors`.
- `feed1` becomes `parsedFeed`.
- The two DAOs and query builders in the entity query become `entityDao`, `feedEntityDao`, `entityIdQuery` and `entityQuery`.

I'll replace the `StringBuilder` chains with plain concatenation, use `View.VISIBLE` and `View.GONE`, inline the one-element array passed to `FeedLoadTask.execute`, and prepare the entity query inline. Inlining the prepare leaves the `PreparedQuery` import unused, so it goes.

I'm deliberately not touching semantics, even where the code invites it. Examples are the way a cancelled callback still posts its error message, and the rethrow path that sets `feed` before throwing. Those deserve their own change with their own tests, and mixing them into a rename would make review much harder.

Equivalence needs checking in a few places:
- `View.VISIBLE` and `View.GONE` are 0 and 8, so the visibility calls are unchanged.
- String concatenation of a null URL yields "null", exactly as `StringBuilder.append` does, so log lines are byte-identical.
- The failure message in `downloadFeed` must keep the text "Feed download failed with result [" + name + "]" and pass the same code to `onError`.
- `onLoaded` must still receive `feedparseresult.getCode()` boxed as before.
- The `where().in("url", ...)` clause, the ordering by `pubdate` descending then `dateCreated` ascending, and the `ne("status", 1)` filter stay as they are.
- The comment noting that the task reads element 0 still holds, since the array still has exactly that one element.

The same treatment has to reach the collaborating classes so the naming is consistent:
- The `FeedLoadCallback` constructor takes `url`, `section`, `viewId`, `successWhat`, `errorWhat` and `reportErrors`. Its doc comment is updated, and `onError`/`onLoaded` use `result` instead of `integer`.
- `FeedLoadedHandler` gets names like `listViewId`, `sectionViewId`, `refreshView` and `progressView`.
- `ErrorHandler` gets `sliderText`, `errorText`, `result`, `viewId` and `section`.

Each of these also gets its visibility constants and string concatenation cleaned up, and `FeedLoadedHandler` loses an unused `AdapterView` import. Other callers of `loadFeed` and `loadAlbum` pass arguments by position, so renaming parameters shouldn't affect them. I'd still compile the whole project to confirm.

Tests should pin behaviour rather than names:
- A second `loadFeed` call cancels the first callback and triggers exactly one repository refresh. The first call triggers none.
- The returned callback is the one the next call cancels.
- `loadAlbum`'s callback is never cancelled by a later `loadFeed`.
- The slider views end up progress-visible and refresh-gone.
- `downloadFeed` reports the exact failure message and code on a non-success result, and creates a `Feed` row only when none exists for the URL.